The diagnostic stats screen tests cover entering the arena but never the path from a strand's levels row to practice. Today nothing checks that tapping a strand row in the math levels opens its recommendations detail, or that tapping a recommended skill there starts practice for that skill. A regression anywhere along this path, such as a wrong skill id passed on, a row that does not respond, or a detail that never fills, would go unnoticed. I want a test that pins the whole flow down, down to the exact skill id practice receives.

The stats fixture builds each strand with previewRecs whose skillId is just the loop index, so a strand with two recommendations carries skills 1 and 2. Those values are weak for an end-to-end check. A skill id of 1 or 2 could equal a list position, a count, or some default, so a test could pass even if the code passed an index or the wrong field. I will change the fixture so the ids become 301, 302 and so on, values that can only come from the recommendation itself. I believe no existing test in this class asserts on those ids, but I still need to confirm that and to check whatever the fake SkillServer serves for skills, since the detail probably looks up skill names by id.

The new test answers the stats endpoint with a single NUM strand that has two recommendations. It opens the student main screen on the assessment tab for math, then waits until the math_star_row RecyclerView has exactly one child, because the row fills asynchronously after the first load. It clicks that child and finds the view with id recommendations_bottom_sheet_recyclerview. The detail texts I expect are "Add three numbers" and "Add two numbers", not the r1 and r2 from previewRecs. That suggests the detail pulls skill names from another source, probably keyed by the new ids. I need to verify that the fake server actually knows these skills under those names, or the settle will time out.

For waiting and tapping I will use the shared Views helpers, text to find a descendant by its label and tap to click it, rather than walking the hierarchy by hand. I settle on "Add three numbers" appearing, which confirms the list has populated, and then tap "Add two numbers", which carries skill 301, the first recommendation. The settle timeouts are 5000 ms for the row and 2000 ms for the detail.

The key assertion is on the next started activity. Its component must be PracticeActivity, and its long extra "skillId" must be 301, with -1 as the fallback so that a missing extra fails clearly. The new code needs imports for Views, RecyclerView and PracticeActivity.